Three game fields have names that hide what they hold. The count of weapons the player owns is called `chapter2`. The selected weapon is `weaponIndex2`. The per-weapon stat table is `comboFrames`. Anyone reading the tests, the shop page or the status HUD has to guess their meaning. They should be named for what they hold, with behaviour and saved progress unchanged.

Today `chapter2` has nothing to do with chapters. PlayJobsTest sets it to 2 with the comment "two weapons, as after stage 6", and the weapon-switch keys then cycle `weaponIndex2` between 0 and 1. `weaponIndex2` is the selected weapon. It indexes `weaponLevels`, picks the HUD images in `hudImages2`, and picks the row in the stat table. The refreshWeaponPage comment already describes `comboFrames` as indexed [weapon][stat][level-1], so that name is simply wrong. I'm renaming them to `weaponsOwned`, `currentWeapon` and `weaponStats`. A comment per field would leave every call site still misleading.

This is a pure rename, so every reader and writer has to move together. That covers the game class, GameScreen, the SMS purchase handling that reads the selected weapon, and the Play, Shop and Progress tests. Any reflection-based access by string name in the harness needs a look too. Save and load should not change, because the rename touches field names and not the stored layout. The save/load round trip in ProgressJobsTest should still pin that down. It sets the owned count to 3 and the current weapon to 2, saves slot 1, reloads from the title, and expects both values back unchanged alongside the other fields.